The UI tests drive the main window through two overlapping helper classes: T4Ui, and the smaller MainWindow shared by StartTest and SettingsTest. Each suite repeats its own start-up, idling and field entry, so a fix to how a test starts the app or answers a dialog has to be made in several places. The file tests should use the same single MainWindow as the other suites. Their document pickers should read and write the temp files without the test JVM having to open java.io to Robolectric. They should also answer any save-first prompt the app shows before Open.

FileTest currently imports everything statically from T4Ui. Every test begins with start(mode), types one field at a time with enter, and answers the document pickers with pick(a, file), which it also gets from that class. MainWindow holds the same kind of steps (idle, launch with the TriangleRepository reset, start in a mode with New and No). TransformTest and SolveSaTest are moving onto it too. Keeping two places that launch MainActivity and reset the repository's static state is the real problem. FileTest should import MainWindow and stop depending on T4Ui.

For these tests the mode helper I want lands on the Analyze tab, because that is where the fields are typed. MainWindow's start shows the Draw tab, so I use the Analyze-bound starter, analyze(mode), for every test here. Where a test types several fields in a row, as sides a and b in the save/open test, I use the array form of enter with the SIDES ids. The angle field stays a single enter because it is not part of that group.

The picker answer is the delicate part. The app writes and reads the document through its ContentResolver. On a device a document provider hands out a ParcelFileDescriptor. Under Robolectric, closing a stream built on a ParcelFileDescriptor probably reaches into java.io internals, which fails unless the module is opened to Robolectric, and the test JVM does not open it. I would rather not add JVM flags. Instead I register an output-stream supplier and an input-stream supplier on ShadowContentResolver for the file: Uri. Those give plain FileOutputStream and FileInputStream objects on the temp file. A supplier cannot throw a checked exception, so I wrap IOException in UncheckedIOException. Then I take the next started activity for result, feed it RESULT_OK with the Uri as data, idle, and return the Uri. Only FileTest needs this, so it lives in FileTest as a static method, not in MainWindow. The delete test keeps reading the started intent itself, because it checks ACTION_OPEN_DOCUMENT and returns several documents.

One edge case concerns the settings test. After saving, it switches units and the allow flags, and that converts the values on screen, so the document is probably dirty again. When menu Open runs, the app asks whether to save first, and pick would otherwise arrive while that dialog is up. The test should say No to the prompt through the negative button, idle, and only then pick the file. That also keeps the file's contents as they were saved, which is exactly what the test means to restore.

The new-with-unsaved-changes test keeps its flow. It still types side a, asks for New, and expects the dialog. Only the starter changes. I should check that analyze leaves the document clean after its own New, so the dialog the test sees really comes from the typed value.

What the tests must pin down stays the same. Save then Open brings back 3, 4 and 90. Delete removes every picked document. Open restores the length unit, angle units, precision and allow flags from the file. They must now do it through streams that really touch the temp files. The changed setup must not make any of these pass by accident.